The blank board panel reaches the editing engine through accessors with unclear names, such as `workSpace.z().h().h()`, `g().k(progress)`, `baseOperate.x()`, and a player listener whose callbacks are `b`, `c`, `d` and `e`. The panel is hard to read and review, and it no longer fits the engine's player, clip, operate and timeline-bean interfaces. Please move the panel onto those descriptive interfaces. Seeking, clip selection, split, copy, delete, watermark, undo/redo toasts and timeline sync must all behave exactly as they do now.

Today the panel chains opaque calls for everything. The playhead is read with `workSpace.z().h().h()`. Seeks go through `z().h().A(...)`. The clip under a time comes from `g().k(progress)`, the clip list from `g().v()`, and operations run via `workSpace.s(...)`. The operate callback gates on `x()`, treats undo/redo as `n()` with `k()` picking undo, and walks `o()` entries typed `a_2`, `b_2`, `c_2` and `d_2`. Meaning lives only in nearby comments. The engine now exposes the same things under names that say what they do. That covers `getPlayer().getControl()` with `getCurrentTime`, `seekTo`, `pause` and `isPlaying`, plus `getClipManager().getClipList()`, `executeOperate`, `isSuccess`, `isUndoRedo`/`isUndo`, `getModifyList` and the `ModifyBase`, `ClipModify`, `ThemeCrossModify` and `EffectModify` types. I want to map each call one to one onto these.

A few mappings are not simple renames. The scene position at a time and a clip's start time now come from `ClipUtils` working on `workSpace.getStoryboard()`. For the start time, I first resolve the clip's index with `indexOfClip(uniqueId)`. `ClipOperate` now lives in the engine's operate package. Its type accessor is `getEffectType`, and the argument to `applyCrossTransitions` becomes `getTransInfoMap()`. The operation service becomes `OperationHost`, which receives `addOperation`. The cross-selection callback now takes `ClipInfoBean`, which matches the `ClipListener` interface in the board-host package.

The player listener is the part that needs care. The callback type is now `IPlayerAPI.GeofenceAddCall`. It declares `onPlayerRefresh` and `onBlockingChanged` in addition to the four progress and seek callbacks. I implement those two as empty methods, so nothing new fires into the panel. The old `b`, `c`, `d` and `e` bodies carry over to `onProgressChanged`, `onSeekStarted`, `onSeekEnded` and `onSeekFinished` in that order. I have to keep them in that order, because only the first two forward the current time to `boardHost.onProgressChanged`. Registration and unregistration move to `getPlayerCallbacksList()` and `getSeekCallbacks()`, and `release` still has to remove both listeners that `onWorkSpaceChanged` adds.

I am not restructuring anything else on purpose. A cleaner design is tempting, but the goal is that behaviour stays identical. The end of a selected clip stays `length + start - 2`. A playhead outside the clip still snaps to the nearer edge, and a tie still goes to the end. Split and delete still run only when nothing is playing, and copy does not check. Split still bails out for non-NORMAL positions. The watermark add keeps its refresh flag off. The resize case still pokes the player afterwards, now via `resetPreviewSafely`. `getCanvasSize` still guards on a null player and returns a zero size.

Undo/redo now depends on the operate's work type, which the engine worker sets. `isUndoRedo` is true for anything the worker ran as undo or redo, and `isUndo` is true only for undo. That keeps the toast prefix the same: the undo title for undo, the redo title otherwise. `ClipDeleteHelper` and the `EditorHost` additions (`getClipManager`, `getTimelineState`, `setState`) need to match what the panel calls. Several comments still mention `x()`, `k()`, `c()` and `b_2`, so they probably deserve a later look.

Tests should pin down the observable behaviour. One should check the seek snapping around a clip with start 1000 and length 500, where the end is 1498. Another should check that split and delete are skipped while playing but copy is not. The undo and redo toasts should carry the right prefixes. Only a `ClipModify` entry should suppress the cross-transition fallback. After `release`, a progress event should no longer reach the panel.